The player's error screen still reaches into the old profile, dialog, tinting and package-lookup helpers, which the rest of the app is moving away from. As long as it does, those helpers cannot be retired, and the player risks showing a different active profile or package list than other screens. The error screen should get the current profile, the parental password prompt, the plain error dialog, the button tint, and the OTT and timeshift package offers from the same session-level sources the app now uses. What users see and do on each error screen should stay exactly the same.

PlayerErrorView turns a player error code into either a modal dialog or an inline panel. On legacy devices it opens ErrorDialog. For a retry error it tints the retry icon black with DrawableTint. For the OTT "not subscribed" case it lists packages from PackageRepository.getPackages(PackageType.OTT, true, false). For timeshift codes 10 and 62 it reads the subscribed hours from PackageRepository.getTimeshiftHours(true) and asks getTimeshiftPackages for the larger of those hours and the hours the viewer has gone back. For protected content it builds an "enter password for ${name}" prompt from ProfileManager.getActiveProfile(), and the enter-password button opens PasswordDialog with request code 311, ProfileManager.getProfileId() and the content item.

All of these old helpers are being replaced elsewhere in the app. The profile now lives on UserSession, package and PLTV data on SessionConfig, and the product kind is a ProductType in the model package instead of PackageType. Because this view still uses the old helpers, they cannot be removed, and it could disagree with other screens about the active profile or the available packages. I want to move each call onto the current API one-for-one: MessageDialogFragment for the legacy dialog, ColorUtils for the tint, ProfileLockDialog for the password, UserSession for the profile, and SessionConfig for packages and PLTV hours. I don't want to restructure the error flow. The nested labelled-break handling is fragile, and changing it at the same time would make mistakes hard to spot.

A few spots need care. ProfileLockDialog takes its extra as a Serializable, so I cast the ContentItem. I still need to confirm that ContentItem really implements Serializable, or the dialog will fail when it saves its state. The profile identifier changes from an id to a GUID, so I must check that the lock dialog checks the password against the same profile the old dialog did. Request code 311 stays as it is, so whoever receives the result does not need to change. SessionConfig.getPackagesFiltered is called with three arguments for OTT and four for PLTV. I need to make sure the four-argument form still treats its third argument as the minimum hours, so Math.max(timeshiftHours, hoursBack) keeps its meaning. An empty result must still lead to the timespan-exceeded text.

In the profile prompt, the null checks on the profile and on its name stay in place. UserSession.getCurrentProfile() is called three times, just as before, so if the profile can change between calls the same small race remains. I keep the behaviour as it is and only change the source. The error-code branches, the -406 and -402 checks, and the ceil of elapsed time over 3.6E06 stay untouched.

Other places that still use ProfileManager, PasswordDialog, ErrorDialog, DrawableTint or PackageType probably need the same treatment before those classes can go. Related files are to be adjusted alongside this one, such as the PLTV expiry moving onto SessionConfig. I'll search for any remaining callers rather than assume this view is the last one.

Tests should check the following. A protected-content error with a named profile shows the name in the prompt, and it falls back to the plain password text when there is no profile or no name. The enter-password action opens the lock dialog with code 311, the current profile GUID and the content item. The OTT error lists OTT packages, and uses a non-empty server message as the subtitle. A timeshift error asks for packages covering max(subscribed, hoursBack), and shows the timespan text when none are found. A legacy-device error code opens the message dialog. The retry button icon is tinted black and calls onRetryClick.